AssetHelper reads an image URI from a value through an oddly named class, e_2, and its method C. Its purpose is unclear, and it keeps the file tied to it. URI lookup should work on fastjson JSONObject values, which is what the rest of the runtime is moving to, so React image resources keep resolving.

Right now the resolver casts the incoming value to e_2 and calls C("uri"). Any exception, including a failed cast, is caught and logged at debug level as "tryResolveReactImageResource fail". The file comment says it accepts either a JSONObject or an e_2. Since JsonHelper and PhoneAuthModule are switching to com.alibaba.fastjson in the same change, keeping e_2 here would leave this file alone on that dependency. It would also probably stop matching the objects the rest of the runtime produces. I'll cast to com.alibaba.fastjson.JSONObject and read getString("uri"). I'll write the fully qualified name because the file comment also refers to a plain JSONObject, and the two names would be easy to mix up. The b0.e_2 import goes away and the header comment needs updating.

Behaviour on bad input stays the same: a value that isn't a fastjson JSONObject still throws inside the try and is logged. A missing "uri" key makes getString return null, which the caller probably already handles, but that needs checking. A test should check three cases: a fastjson JSONObject carrying "uri" returns that string, an unrelated value type doesn't throw out of the method, and a missing key gives null.